The audio screens keep the value returned by ThemeResolver.resolve in a field, and that field has a different, misleading name in each activity: defaultTextId here, and stationIndex, accentColor, defaultColor, listStyle or themeColor in the others. None of these names says what the value is. Give it one accurate name everywhere, so readers can see it is the resolved theme used for the "listening to" share text.

In this activity the package-private int defaultTextId starts at -1. On setup, if it is still -1, it is filled from ThemeResolver.resolve(this). The two share paths, the per-item menu action and the toolbar share, pass it to ThemeResolver.getName(this, …) when the item description comes back empty. The name suggests a string resource ID, but the value is whatever the resolver hands back, which is probably a theme identifier. The sibling activities have the same field under other wrong names, such as a color or a station index. I rename it to themeId in each file so they match.

This is only a rename. The -1 sentinel, the lazy check during setup and the fallback to "listening to <name>" all stay as they are. I am not adding a shared base-class field or a getter. Each activity keeps its own package-private int, and merging them would be a larger refactor. The field is not private, so any code outside these classes that reads defaultTextId or the old sibling names needs a look, probably just in the same package. A test should check that sharing an item with an empty description still produces the listening_to text built from the resolved theme's name.